The Computer block has no item that players can hold or place. It does not show up in the Halocraft creative tab, and it can only be put in the world by setting it there directly. It should come with an item in the tab that places the block the usual way, on the face of another block.

Right now the Computer is made through the mod's `block(...)` helper, which probably only names it. Nothing in `Halocraft` asks FML to register it, so FML makes no matching item at `wk.e[Computer.cz]`, and the block can't be placed or picked from the tab. The doors don't need this because their own door items place them. So I register the Computer itself with `GameRegistry.registerBlock(Computer, "Computer")` and let FML make the ItemBlock. A hand-written item class would be more code for the same result. Adding the import and the registration goes with this, and I also need to check that the generated item lands in `HalocraftTab`.

For tests, `computerTakesOneChipAndGivesItBack` should stop calling `world.f` to set the Computer. Instead it places a stone block at y-1 and uses the Computer's item on its top face (side 1). It then asserts that the block at y is the Computer before the chip interaction runs. `StartTest` should check that `wk.e[Computer.cz].w()` is the Halocraft tab.